The Custom Tabs session holder class in the `unnamed` package no longer goes by `CustomTabsSessionStore`. `MainActivity` still imports and calls it under that old name, so it no longer compiles. It should keep recording each new session in the holder under the class's current name.

Right now `getSession` in `MainActivity` does the following when `mCustomTabsSession` is null and the branch for a missing session does not apply. It asks `mClient.newSession` for a session with a `CustomTabsNavigationCallback`. It then hands that session to the holder's nested `Current.set`, so other code can reach the app's current session. The holder class has been renamed. Its nested `Current` class and its static `sSession` field keep their names. Only the outer class name is different. That breaks the import at the top of `MainActivity` and the one call in `getSession`.

The fix is to point both at the renamed class, not to bring back a class under the old name. A second holder would split the stored session between two places. A forwarding subclass is not possible because the holder is `final`. The new name is unclear, but it is what the class is now called. Other callers of the old name elsewhere in the project probably need the same update and still need a look. A test should check two things. After the first `getSession` call, `Current` holds the same instance that was returned. A later call does not create or store a new session.